The sticker collection bindings expose their three image views as iconImage, downloadImage and lockImage. In fact they show the first, third and second sticker previews of a collection. The misleading names make the binding code hard to read and easy to wire wrong. The public fields should be named for the sticker each one displays.

StickerDataBinding holds a CollectionNotDownloadedItem and exposes three public AppCompatImageView fields plus rootLayout, all set in the protected constructor. The implementation loads the first sticker URL into iconImage, the third into downloadImage and the second into lockImage. The comments in the downloading binding even warn that the pairing follows the calls, not the URL numbering. Nothing about these views relates to icons, downloads or locks. I will rename the fields and the matching constructor parameters to firstStickerImage, thirdStickerImage and secondStickerImage. I keep their declaration and parameter order, so each binding slot still maps to the same view and no slot index moves.

This is a public API rename, so it has to stay in step with the other generated pieces. StickerItemBinding needs the same rename. Both Impl classes need it too, and their private priceText becomes moreText, with statusText becoming percentText in StickerItemBindingImpl. The header binding's field names change as well. Any callers in Kotlin or adapters that reference the old field names probably need a look. A test should check that each URL still lands in the view named for it.